The gallery step of the daily accident form stores the fragment's host activity in a local typed as `androidx.fragment.app.b0_2`. That name is unclear and probably does not match a real AndroidX type. It should be typed as the standard fragment activity so the code reads clearly and builds reliably.

In `GalleryActionLambda2`, the gallery branch reads `galleryLauncher` into an `ActivityResultLauncher` local, then takes the activity from `dailyAccidentFragment5.c0()`. It stores that activity in a local fully qualified as `androidx.fragment.app.b0_2`. Neighbouring gallery actions, such as `GalleryAction`, `ClaimInputAction`, `ClickAction` and `GalleryAction2`, declare the same kind of local and are being moved to `FragmentActivity` at the same time. Some of them also replace `androidx.activity.result.d_2` with `ActivityResultLauncher`. This file already uses `ActivityResultLauncher` for its launcher, so only the activity local needs the fix.

I am not inventing a new wrapper type. I import `androidx.fragment.app.FragmentActivity` and declare the local with it. It is a rename of the declared type only, so runtime behaviour should not change. Two things still need a look. First, that `c0()` really returns `FragmentActivity`. Second, that the intent-building call which receives this activity accepts that type. The files not shown here probably get the same treatment. The main check is that the module compiles and that the gallery action still launches the picker as before.